The looper source's method names do not match what the methods do. clearLooper raises the music volume. isLooping reports whether music is muted. getLoopCount returns the maximum music volume. setLooping sends the drum mute to the pedal. observeUndo carries drum-mute toggles. Code that reads these calls, such as the check for enough headroom in the common looper view model, is hard to follow and easy to break. Please rename the source's operations and their uses so each name says what it does. Behaviour must stay exactly the same.

In the common looper view model, the drum-mute handler mutes LooperPlayer locally. It then calls hardwareLooperSource.setLooping(s), which in the implementation emits whether setControlPedalDrumMute succeeded on the current device. hasSufficientSpace reads isLooping, getLoopLength and getLoopCount into locals called isLooperLocked, loopLength and freeMemory. The implementation shows that isLooping is isStreamMute and getLoopCount is the stream's maximum volume, so the check really means "music is not muted and the current volume doubled is at least the maximum." The observers use observeOverdub for looper actions and observeUndo for drum-mute toggles, while their log tags already say LooperActionFlow and DrumMuteToggleFlow. The names are simply wrong, which is the whole problem.

I am renaming through the interface rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the misleading ones callable. The rename reaches the LooperSource interface and its doc comments, including configureLooper's parameter names. It also reaches HardwareLooperSourceImpl, the mixer view model's pass-throughs, JamUpPassiveDelegate's pedal callbacks, and any other implementers or fakes, which still need a look. In this view model, the hasSufficientSpace locals get names that match the values, and the comparison stays !muted && (volume * 2) >= max, exactly as before.

Since nothing should behave differently, tests should fix the current semantics. hasSufficientSpace returns false when music is muted, true when volume * 2 equals the maximum, and false just below it. The drum-mute handler forwards the same boolean to the hardware call. Looper actions and drum-mute toggles emitted by the source still reach onLooperActionChanged and the mute collector.